The Weibo tab's post list needs predictable scroll behaviour. Today it is unclear whether the list keeps the user's position when the screen refreshes or settles, and there is no quick way back to the top of a long list. The list should keep its scroll position until the user picks a new sort order. It should also offer a "回到顶部" button. Either of those should take the list to the top.

The Weibo tab renders posts from the cached weibo-today.json inside a scrollable container. The sort buttons "最新发布" and "最热讨论" reorder it. I suspect the scroll position is either reset by every recomposition or re-render, or never reset when the order changes. The user then lands mid-list in a reshuffled order. The wanted rule is simple. Re-renders from settling or data refresh leave scrollY alone. A sort change, or tapping a new "回到顶部" control, sets it to 0. I would rather scroll explicitly on those two user actions than key the scroll state to the data. Keying to the data would also jump to the top on background refreshes, and that is the behaviour we want to avoid. The button and the sort handlers in the Weibo tab code need changes, and the list probably needs a stable view so scrollY survives.

The test in WeiboTabTest writes 40 posts so the list is long enough to scroll. It finds the first ScrollView under the content root and scrolls to 900. After settle() it asserts the position is still 900. Tapping "回到顶部" must give 0. After scrolling to 900 again, tapping "最热讨论" must also give 0. Sort choice apparently persists between tests, so the test taps "最新发布" at the end to restore it.